Individual UI tests have to patch the stubbed backend's content by hand before they run. The inbox link test injects a "premier_promo" content asset itself. The shared default backend data should already supply the content these screens need, so tests stop duplicating and drifting on this setup.

Inside its startBackend callback, the inbox link test currently adds a "premier_promo" entry to the "content" object. That entry has a name and c_JSONData holding the title "Premier" and the lines "Unlimited next day delivery" and "for a whole year". The inbox message with category "premier_promo" needs it to render. The order help test has the same kind of workaround: it copies "mobile-help-assets" under each region's siteId. Both exist only because the default backend data lacks what the app looks up. I'd rather fix that once in the shared fixture than keep per-test patches that each test can get subtly wrong.

So the premier promo asset probably moves into the default content data, with the same title and lines, so the test's expectations still hold. The callback then only builds alice's inbox. JsonParser may still be used elsewhere in this file, so its import needs a check. The test should still confirm that opening the premier message shows the promo copy, now coming from the shared data.